When a project's extractions are reset, the code finds the "deployed" and "in process" statuses by the raw relationship-type IDs 110 and 112. Nothing says what those numbers mean, so the code is hard to read and easy to break. Refer to these statuses by meaningful names.

The loop over projectFactory.getExtractions compares each extraction's status with the name that RelationshipTypeFactory returns for ID 110. On a match it sets the status to the name for ID 112 and saves the extraction. The literal 110L and 112L hide the intent, which is to move deployed extractions back to in-process. I plan to use named constants on RelationshipTypeFactory, REL_DEPLOYED and REL_INPROCESS, because that factory owns these IDs, and keep everything else as it is. I still need to check that these constants exist there, hold 110 and 112, and have a type the get method accepts.

Behaviour should stay identical. The name lookups through pConn and the redundant String.valueOf wrapper are untouched. It is probably worth searching the rest of the project for other uses of 110L or 112L to switch over too. A test should confirm that an extraction in the deployed status ends up in the in-process status and is saved, and that extractions in any other status are left alone.